Every callback override in WebSocketClientListener carries a trailing comment naming the parent type, such as "// okhttp3.WebSocketListener", beside its @Override annotation. These notes repeat what the class declaration and imports already say, add noise, and can fall out of date if the listener type ever changes. The class should read like ordinary hand-maintained code, with plain @Override annotations and no change in how any callback behaves.

The class extends WebSocketListener and overrides onOpen, the two onMessage variants (String and ByteString), onClosing, onClosed and onFailure. Each override has a trailing comment naming okhttp3.WebSocketListener as the declaring type. The comment carries nothing the compiler or a reader needs, since the extends clause already fixes the supertype and @Override has the compiler check each signature. So the fix is to drop the trailing comment on all six overrides and leave the annotation bare. I keep @Override rather than removing it, because it is what catches a signature mismatch if the parent's callback signatures change.

Nothing else needs touching. The method bodies, the resultCallback.notifyResult calls, their codes and formatted strings, and the try blocks all stay exactly as they are. Because there is no behavioural change, no new test is needed. It is enough that the file still compiles with every @Override resolving against WebSocketListener, and that any existing tests of the listener's callbacks still pass. I should also check that I catch all six annotated methods, including both onMessage overloads, so the class ends up consistent.